The to-do list only ever holds one page of records. When a user scrolls to the bottom and the next page arrives, it replaces the rows already loaded instead of being added after them. The earlier tasks vanish and the list jumps. The list should keep everything loaded so far, newest first, and extend it as further pages come in.

In the to-do list's response handling there is already an early return when the reply has a null or empty todoRecord array. Any non-empty reply then falls through to the code that treats it as a first page and replaces the unfinished records. That is right for the initial load but wrong when the request was a load-more, which is signalled by the loadmore flag. My reading is that every page therefore overwrites the previous one. The fix is a branch, placed right after the empty check. When loadmore is set, it wraps the records in a list via Arrays.asList, merges them into nofinished through the existing mergeRecords helper, and returns. Only a first page keeps the replacing behaviour.

I reuse mergeRecords rather than appending by hand because it probably handles dedup and ordering already. I still need to check that it keeps newest-first order and does not drop records that share a key. An empty further page still returns early and leaves the list untouched, which is fine.

The test should seed 31 tasks (0 to 30) so that more than one page exists. It opens the list from the calendar to-do entry on the main screen, scrolls far down, and idles the main looper so the next page loads. It then checks that getToDoData holds all 31 records, with "task 30" first and "task 0" last.